Settlement orders can be cancelled through the typed cancel operation, but the to-do (待办) flow sends a generic JSON body and cannot call it. That flow needs an HTTP entry that accepts raw JSON. It should cancel the order exactly as the normal cancel does, so to-do users can cancel settlements where they work.

Today the cancel service exposes dealOrderCancel, which takes a typed FscComOrderCancelAbilityReqBO and runs the whole cancel flow. The to-do caller only has a plain JSON object, so it has no entry point it can call. Other services are getting similar raw-JSON endpoints for the to-do entry, such as dealSupplierCheckTodo. I'll add a POST mapping, dealOrderCancelForTodo, that takes a fastjson JSONObject. It re-serializes the object and parses it into FscComOrderCancelAbilityReqBO by field name, then delegates to dealOrderCancel. That way validation and side effects live in one place and aren't copied. Unlike the supplier-check version, I'll return the typed response BO and not JSON.

The interface has to declare this method too, since it carries @Override. Fields whose names don't match are dropped without notice. A null body would fail on toJSONString, so it's probably worth checking what the to-do side sends. A test should confirm that a JSON body with the usual fields cancels the order, and gives the same result as calling dealOrderCancel directly.